The activity class has accumulated lint warnings and readability problems. It uses raw hex for a transparent WebView background, hard-coded string keys when reading the billing service's purchases bundle even though the class already names other billing keys as constants, and reaches the static alarm-service name through the `me` instance. Related classes have the same habits: a placeholder GCM sender ID, a fully qualified MotionEvent reference, and a literal item-type string. I'd like these cleaned up so that each key and value is defined in one place and the warnings go away. Runtime behaviour must not change.

Right now the banner WebView gets its transparent background from `setBackgroundColor(0x00000000)`. `addNotification` and `onResume` look up the alarm service with `me.ALARM_SERVICE`, which is a static field accessed through an instance and draws a warning. The purchases callback reads the bundle with the literal keys "RESPONSE_CODE" and "INAPP_PURCHASE_DATA_LIST". Yet the same method already compares against `BILLING_RESPONSE_RESULT_OK` and passes `ITEM_TYPE_INAPP`, and `BuyServiceConnection` already reads `Stealth.RESPONSE_CODE`. The class mixes named constants and literals for the same protocol keys. That invites a typo in one spot that nothing would catch.

My fix is to use the framework's own names and the class's own constants. I'll switch to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import, and to `Context.ALARM_SERVICE`. In the billing code I'll use `RESPONSE_CODE` and a constant for the purchase-data-list key. I could have put the literals into new local constants in this method. I'm not doing that because the class-level constants are already what other classes use, and keeping one set stops the keys from drifting apart.

The main risk is a silent change in value. `Color.TRANSPARENT` is zero, so the background stays the same. The billing constants have to hold exactly the strings the literals hold today, or reading the bundle breaks with no compile error. I need to check the constant declarations character by character, and add the data-list constant if it doesn't exist yet. I also need to confirm that `android.content.Context` is imported in this file.

The same cleanup goes into the other classes. `GCMIntentService` takes its sender ID from a `Stealth` constant instead of the placeholder string, and that constant's value needs a look. `InfoWebView` uses the already-imported `MotionEvent`. `BuyServiceConnection` uses `Stealth.ITEM_TYPE_INAPP`. A test should assert that each constant equals the literal key it replaces. It should also check that scheduling a notification still registers an alarm and that `onResume` still cancels the alarms for ids 0 to 2.